Tencent (GDT) ads behave wrongly. Banners can be created with the appear duration and position values in the wrong slots. The rewarded-video "loaded" result is reported as false while a Tencent load is still in progress, but nothing is reported when there is no Tencent ad object. Showing a GDT rewarded video does not advance the rotation the way a TT show does.

When creating a banner, `ZSManager` passes `x, y, width, height, ttAppearDuration` to `TXBannerAdSdk`. The constructor takes the duration before the geometry. Every one of these values is an int, so the wrong order compiles without complaint. I'll move `ttAppearDuration` ahead of `x`, and I still need to re-check the constructor's signature. In `ZSAdAgent`, the banner top/left setters also pass id and value in swapped order, and `hideNativeAd` calls the banner hide. Those get fixed alongside this.

For rewarded video, the branch where the Tencent ad is not valid calls `loadRewardedVideoAdRes(false)` and then `load()`. That tells the caller "not ready" even though a load has just started, and the load's own result probably comes back later through the SDK callback. The outer branch, probably the check that `mTXRewardedVideoAdSdk` exists, has no else, so the caller never hears back in that case. I'll move the false report into a new outer else and leave the invalid branch to just call `load()`. In the show path, the GDT branch will do `rIdx++` as the TT branch does, so the rotation index advances either way. Tests should check four things: banner position and duration land correctly, there is exactly one false report when no Tencent ad object exists, there is no early false report while a load is in progress, and `rIdx` goes up after a GDT show.